The exchange town test is unreliable. It takes the "exchange" screenshot and taps rows of the exchange list as soon as the screen registers, but the rows may not be there yet. The test also no longer matches how the list exposes its rows. It should wait for the rows and then exercise the refused and confirmed trades reliably.

Right now the test asserts that ExchangeScreen.INSTANCE is registered and then takes the shot straight away. It taps into screen.list.getChildAt(2) for the 紫金冠 row and getChildAt(0) for the 力量丹 row. If the list fills in after registration, probably once the exchange entries arrive, the shot shows an empty or partial list and index 2 may not exist. I also expect the list's container type to have changed elsewhere, so getChildAt probably no longer matches. Reading rows through getChild, and counting them through getChildren().size(), is the access I'd use, but that still needs a look.

Rather than add a fixed sleep, I'll use the same polling the test already uses for the refusal message and the item requirement. It loops up to 50 times with host.waitFor(100) until the list has at least 3 children, and then takes the shot. If the rows never arrive, the loop just ends and the getChild(2) tap fails loudly, which is fine for a test. The test should still check the level-30 refusal text and the 力量丹 trade bringing item 8's requirement to 15.